The item price screen has fallen out of step with the views it drives. The unit/value delivery view now takes its value and unit callbacks and its selection title as plain Kotlin properties, its unit entries are no longer typed by their payload, and the delivery cost view reports shipping prices as an exact decimal instead of a Double. The screen should build against these and behave as before: the same currency list, title, callbacks and doorstep toggle.

Today the fragment wires the secure delivery view through setter calls: setOnValueChanged copies the entered price into the DeliveryCostView, setOnUnitSelected pushes the chosen Currency into priceViewModel.currencyLiveData, and setUnitSelectionTitle sets the dialog title. buildCurrencyUnits returns ArrayList<UnitEntry<Currency>>. The shipping-price listener shows the doorstep option when the price is greater than 0.0. None of that matches the reworked views. The sibling edit fragment is being moved to the same property style, so I follow that rather than adding setter shims to the views.

I change the three setters into assignments to onValueChanged, onUnitSelected and unitSelectionTitle, and leave the lambda bodies alone. The unit lambda already reads the payload through viewData.data as? Currency, so dropping the type parameter from UnitEntry in buildCurrencyUnits loses no information. The mapping there probably needs no other edits, but I still need to check it. The shipping price probably arrives as a BigDecimal now, and that type does not compare directly with a Double literal. I test signum() > 0 instead. This also treats a value like 0.00 as zero no matter its scale. Zero and negative prices still hide the doorstep option.

The setup that disables selection when there are one or no currencies stays as it is. A test should check four things: a positive shipping price shows the doorstep option, while zero (with any scale) and a negative price hide it; choosing a unit writes its Currency to currencyLiveData; a value change reaches DeliveryCostView.price; and the currency dialog title is set.